The presenter contracts name their parameters after things the callers do not pass. RecommendContract's getBannerData calls its argument title, while its siblings call it type. Its appointmentCourse claims course_id, offer_id and offer_time. The names and doc comments should describe the actual values, consistently across contracts, so callers stop passing Strings in the wrong slots.

RecommendPresenter declares getBannerData(String title), and its doc comment even admits that MainContract and GoodCourseListContract call the same value type. appointmentCourse is declared as user_id, course_id, offer_id, offer_time. The appointment flow probably sends a phone, a time and a type instead. Every argument is a String, so a caller who trusts these names can swap values and still compile. I am renaming the parameters to type and to user_id, phone, time, type, and fixing the comments to match.

The same appointmentCourse rename has to land in TeacherDetailsContract and GoodCourseDetailsContract, because their comments claim the three contracts share one order. Renaming interface parameters does not break callers or implementations. Still, I should check that each presenter implementation really treats the arguments as phone, time and type, in that order, and align its parameter names too. A test could pin down that appointmentCourse places each argument under the request field that matches its name.